In `DateTimeUtil.minuteDiff`, the accumulator variable is named `kk`. That name says nothing about what it holds, so the method is harder to read and maintain. It should get a descriptive name. The method's behaviour and return values must not change.

`minuteDiff` parses `start` and `end` with the given format and takes the millisecond difference. It converts that to minutes and prints it. The result goes into a local called `kk`. It is set to the minute count when that is 1 or more, to 1 when it is 0, and to 0 when it is negative. A parse failure returns -1. The name `kk` gives no hint of any of this. I am renaming it to `minutes`, which matches what it holds and what the method returns.

This is a rename only. It touches the declaration, the three branch assignments and the final return. The logic stays as it is, including the odd case where a zero difference becomes 1. So do the -1 on error and the console print. In another file, the badly named `rul` is becoming `uri` in the same cleanup. A test should confirm the existing outputs are unchanged: a positive difference, a zero difference giving 1, a negative one giving 0, and unparseable input giving -1.